Product lists sometimes show the wrong picture. When a row is recycled while its image is still loading, the late image lands on the new product, even one with no images. Tapping a row that is mid-removal can also open the wrong item or crash. Rows should always show and open their own product.

In bindItem the row resets mItemImage to the placeholder and, if the product has images, starts a Picasso load. The reset only clears what is on screen now. A Picasso request started by the row's previous binding may still be pending, and when it finishes it writes the old product's picture into the reused ImageView. For a product with no images nothing replaces it. I cancel any pending request on mItemImage before setting the placeholder. Picasso usually cancels on a new into() for the same target, but the no-image case never makes a new load, so an explicit cancel is needed. The same pattern exists in the other list adapters and cart, review and simulation sections, and should get the same fix.

onClick reads getAdapterPosition() at click time. During removal or a pending layout that returns NO_POSITION, and products.get would then fail or pick the wrong item. I return early in that case. Tests should pin down that a rebound no-image row stays on the placeholder and that clicks at NO_POSITION do nothing.